Three callbacks for loading a knowledge tree, for a book, a lesson and a stage, each carry their own copy of the same handling. A null result goes to the failure handler with the empty-data message, and a failed request passes its message on, or an empty string if there is none. Keeping three identical copies invites drift when one is fixed and the others are missed. Lesson and stage trees should share the book tree's handling, and behaviour and constructor signatures should stay the same for callers.

Right now GetBookTreeKnowledgeCallBack, GetLessonTreeKnowledgeCallBack and GetStageTreeKnowledgeCallBack each extend BaseRequestCallBack<KnowledgeTreeData> and each store private successInvoke and failureInvoke lambdas. Each overrides success, sending a null result to failureInvoke(EMPTY_DATA_MSG) and anything else to successInvoke, and overrides failed, passing msg ?: "". The lesson and stage bodies match the book callback exactly. They all handle the same KnowledgeTreeData shape, so the duplication has no reason behind it.

I'll make GetBookTreeKnowledgeCallBack open and have the lesson and stage classes extend it. Their constructor parameters become plain parameters forwarded to the super constructor, so each class has no body of its own. I'm keeping the lesson and stage class names and leaving them as separate classes, so existing call sites still compile and I don't need a type alias or a shared base. That also leaves room to specialise one later. Pulling in a shared abstract parent would give the same result with an extra class and no gain. I'll add a short comment on each subclass to say it handles the same tree the same way as the book callback.

The constructor signatures stay the same, and because the lesson and stage classes still extend BaseRequestCallBack through the book callback, they still fit wherever that type is expected. Tests should check that for each of the three classes a null success calls failureInvoke with EMPTY_DATA_MSG, a non-null result reaches successInvoke, and failed with a null msg gives "".